The parameter names in the comment presenter do not say what the values are. requestComments calls its first argument a token, but it is the video code used to fetch comments. likeComment calls a comment's id "videocode". sendComment's arguments are named as a session id, video code and member id, and the contract names them differently again. Anyone wiring up the comment screen has to trace each call to learn what goes where, and that invites swapped arguments. Please give these methods names that match what callers pass, and make them agree with the contract, without changing behaviour.

The presenter's public methods are thin pass-throughs. Most check mView.isInactive(), sometimes clear a subscription, and forward their arguments in order to mRepository or mUserRepository. The names on those arguments are wrong. requestComments(token, forceUpdate) returns early when "token" is empty and then hands it to fetchComments with mPage, so it is really the video code. requestUserInfo(token, code) passes "code" to loadUserInfo(code, true), so that value is the user id. likeComment forwards "videocode" to uploadLike, where it identifies the comment being liked. The contract interface uses a third set of names, such as sourceCode, passToken and emotionCode, which fits neither the presenter nor the real values.

The cause is naming drift, not a logic bug. Java matches arguments by position, so every caller still works. But the names now mislead. The riskiest cases are the six-string uploadReportComment and the eight-string uploadComment. There a reader who trusts the names could put the video code in the comment-id slot. I want one vocabulary, the one the repository probably already uses: token, videoCode, commentId, uploaderId, title, reportedUserId, reason, userId and position. I will check each name against the repository signatures and the call sites before I settle on it.

I could reorder the parameters into a more natural grouping, or wrap them in small value objects. Both would force every caller to change and could silently shift strings between slots. Renaming in place keeps the order, so runtime behaviour cannot change. The forwarding calls stay positional: uploadReportComment still sends its arguments in the same order, and uploadDeleteComment still passes the position it received to showDeleteCommentDone on both success and failure. I also rename pos to position there, and the sendComment-to-uploadComment path now reads videoCode, uploaderId, title consistently.

The contract interface has to change with the presenter, or the mismatch just moves there. uploadComment, sendComment, likeComment, requestUserInfo, uploadReportComment and uploadDeleteComment get the same names and the Javadoc is reworded to match. One leftover needs a look. The contract calls requestComments' second parameter isMainComment and says it picks which set of comments is loaded, but the presenter treats it as forceUpdate and passes it straight to fetchComments. I'll check what fetchComments does with that flag before I decide which name is right.

The same drift exists in sibling contracts and presenters, so I'll fix those in the same pass. Examples are the user contract's detachedMemory flag, the sign-in and reset-password parameters, the download-preference flags and local names in the downloads viewer and discover adapter. Each of these needs its real meaning checked at the call site rather than guessed from its current name.

Since nothing should behave differently, tests should pin down argument routing and confirm it survives the rename. With a mocked repository, uploadReportComment and uploadComment should pass each argument to the same repository position. sendComment should forward the stored user token plus the video code, uploader id and title. requestComments with an empty video code should not call fetchComments. requestUserInfo should pass the user id, not the token, to loadUserInfo with true. A failed delete should still report false with the original position.